The InfAuto layout wrappers, such as InfAutoCoordinatorLayout and its sibling Toolbar, AppBarLayout, DrawerLayout and TabLayout classes, call the auto-layout helper through its fully qualified package name inside generateLayoutParams. That is noisy and out of step with normal Java style. The call sites should read cleanly and consistently, with no change in behavior.

Right now InfAutoCoordinatorLayout.generateLayoutParams takes the LayoutParams from super and calls com.yan.inflaterauto.AutoUtils.autoLayout(layoutParams, getContext(), attrs) by its full name. There is no import. I don't see any other AutoUtils in this file that would clash with a plain import, so the full name is probably just leftover style and not needed to avoid ambiguity. I'm adding an import for com.yan.inflaterauto.AutoUtils and shortening the call to AutoUtils.autoLayout. The arguments, the order of operations and the returned value stay exactly the same.

I'm keeping the static call and not wrapping it in a local helper or base class. That would be more than a readability cleanup needs. The same edit goes into the Toolbar, AppBarLayout, DrawerLayout and TabLayout wrappers so they all match. In each one the import goes with the file's existing imports. Only imports and call syntax change, so there is no new behavior to test. A compile check is enough, plus confirming that the inflated views still get their scaled layout params.